AdViewHolder's field names do not match what they hold. The value called retryCount is really the native ad type: it picks the view model and decides popup display when it equals 2. The value called unitId is really the template JSON handed to the ad view. Callers misread these fields. The holder should name them for what they carry.

In renderNativeAd, the holder's retryCount goes into the RefreshController constructor, is compared with 2 to decide whether the container is detached and shown through attachPopup, and is passed to scheduleLoad and removeEntry. Nothing there treats it as a count of retries. The same goes for unitId: apart from a log line, its only visible use is being passed to setTemplateJson on the ad view. So the names are wrong, not the behavior. I rename the fields and their getters and setters to slotType and templateJson and update the comments to say "native ad type" and "template JSON". The types stay the same (int and String), and slotType still defaults to 0. I prefer this to adding new fields next to the old ones, because two names for one value would only spread the confusion.

Every call site of getRetryCount, setRetryCount, getUnitId and setUnitId has to move to the new names. That includes renderNativeAd's logging, scheduleLoad and removeEntry calls, and probably the code that fills the holder. No behavior changes, so the main check is that everything compiles. A test should confirm that a slot type of 2 still takes the popup path and that the template JSON reaches the ad view unchanged.